The float playback window test stops once playback is closed by dropping the window on the close target. Nothing checks what happens when the window is then dismissed. We want the test to confirm that dismissing the window notifies its closed listener exactly once with that window, and that the player view is detached from it. Otherwise a leaked or still-attached player could go unnoticed.

The test showsThePlayerAndTakesItsLayouts shows the window. It drags the window and checks that it snaps to the left edge, walks through the detail, lock and full-screen layouts, and finally drags it onto the close target. It then waits until an intent with action ACTION_CLOSE has been sent to the service. It never dismisses the window, so the teardown path is untested: whether the closed listener fires, and whether the player view is released. I extend the same test and do not write a separate one, because it already has a live window at the end. Building that state again elsewhere would repeat the show and drag setup.

After the close drag, I register a listener through setOnClosedListener that appends to a list of BaseFloatWindow. Then I call window.dismiss() and idle the main looper, since the callback may be posted and not run synchronously. I assert that the list equals a singleton of window. That pins down both the identity and a count of exactly one, so a double notification also fails. I also assert that session.host.player.getParent() is null, so the player is really removed from the window's view tree and can be reused. The imports needed are assertNull, ArrayList, Collections, List and BaseFloatWindow. I also update the test's doc comment to mention the dismissal.